When a defect report is submitted from DefectReportDialog, the progress dialog is closed directly from the code that sends the report. That code probably runs off the Swing event thread. The dialog should be closed in a thread-safe way so the UI does not misbehave or hang after submission.

Inside DefectReportDialog, the submit path sends the report with mDefectTitle and the crash info built from mInputDetailTextArea's text. It then calls progressDlg.dispose() right away on whatever thread ran that work. Because a progress dialog is being shown, the send most likely happens on a background thread so the UI stays responsive. That would mean dispose() is touching a Swing component off the event dispatch thread, which Swing does not support and which can cause flaky repaint or deadlock problems.

The smallest fix is to wrap the dispose call in a Runnable passed to SwingUtilities.invokeLater. The worker does not need to wait for the dialog to close, so invokeLater fits better than invokeAndWait and carries no risk of blocking. progressDlg must be effectively final for the anonymous class to capture it, so its declaration still needs a check. Other Swing calls made from the same thread, such as reading mInputDetailTextArea.getText(), also need a look. A test should confirm that the dialog is disposed on the event dispatch thread after the report is sent.